The exam-correction view has three problems. When the exam result changes quickly, a slow image load for an earlier result can land and overwrite the current one. After the bitmap is loaded, later measure passes do not keep the view's height at the image's scaled height. A two-finger pinch or pan can still be treated as a tap or click when the fingers lift. Each should behave correctly.

In onMeasure, CorrectView starts a Glide load into a SimpleTarget sized to the view. onResourceReady then sets loading to false and stores the bitmap, whichever examResult was current when the request started. If setExamResult is called again before the load finishes, a stale image can win. I'll capture the result in a final local, requestedResult, when I build the request, and have the callback return early unless it still equals examResult. I use reference identity here because a different result object means a different request. In the same method, once a bitmap exists, a later measure pass falls through without setting the height. I'll add a branch for a non-null bitmap and examResult that calls setMeasuredDimension with the measured width and imageHeight / scale. That needs a check that scale is never zero there.

In onTouchEvent, the pointerCount >= 2 path disallows parent interception but leaves moved unset. Moved is probably what blocks the click or tap on ACTION_UP. So I'll set moved = true whenever two or more pointers are down. Tests should cover these cases: a late callback for a replaced result is ignored, a re-measure keeps the scaled height, and a pinch does not fire a click.